The Azrael roll in AzraelState decides whether a player may be targeted with an inline check on server PvP and canHarmPlayer. That rule is duplicated and may drift from the shared harm rule used elsewhere. Azrael should use the same central rule so players get consistent behaviour.

Right now the roll in AzraelState returns early when an execution is active. It also returns early when the target is a Player and the attacker may not harm them. "May not harm" is spelled out inline as the negation of the server allowing PvP and player.canHarmPlayer(other). That condition repeats a policy that belongs in one place. Nearby work in other files is folding similar inline checks into shared helpers, such as WeatherChecks and DisplayNumbers. I'll route this check through MaidIntegration.canHarm(player, other), which is the project's shared harm rule. Before relying on it, I need to confirm it covers at least the PvP and canHarmPlayer conditions, so the behaviour doesn't get looser.

The shape of the guard stays the same. Non-player targets are unaffected, and the active-execution short-circuit still comes first. I should also check for other call sites with the same inline check that ought to move too. A test should cover three cases. With PvP disabled, no roll happens against another player. On the same team with friendly fire off, no roll happens either. When harm is allowed, the roll proceeds as before.